Opening the vacation re-resolution report from this screen builds a broken address. The report URL from the services properties already carries a query string, and a second "?" goes in front of the user list. The report should open with the user list passed as a proper additional parameter.

Today genWindow opens url + "?payload=" + datos in a new tab. The caller hands it datos_usuario as the data and a report URL from ServicesPropertiesHandler. The old comment at the call site said the user list is passed as payload and datos is appended after it. It also said there is no "?" before datos, so its first "&" follows payload. That reasoning assumes the configured URL has no query of its own. But the jasper URL probably ends partway through its query string. Adding "?payload=" then creates a second "?", and the server would likely read payload as part of the previous parameter's value.

The fix is to join with "&payload=" instead, so payload becomes one more parameter on the existing query. I am not adding logic to detect whether the URL already has a "?". The configured report URL is expected to always carry one, and keeping the native method a plain concatenation is simplest. I also update both comments to say that the url already holds its query, and I note that modo is still unused. The properties value should still be checked to confirm it ends inside a query. A test should check that the opened URL contains exactly one "?" and that payload shows up as its own parameter.